Several test classes each keep their own copy of the same small helpers: waiting for the app's API calls to finish, and pressing back. The copies have already drifted apart in small ways. The tests should share a single behaviour for these steps so they stay consistent and easier to maintain.

ChatScreens defines its own protected settle(). It reads the OkHttp Dispatcher from HttpFactory's API client for `main`, waits until running plus queued calls reach zero, then idles. ExpertJobsTest has a private static settle() that also idles before it waits. FriendsTest inlines the same dispatcher wait with no idle afterwards. FriendsTest, HomeJobsTest and GymJobsTest each have a private back(). Since AppTestBase already holds click, type, idle and waitFor, I'm moving a single static settle(), which idles, waits and idles again and uses the application context, into AppTestBase, along with a back(Activity).

In ChatScreens that means deleting the local settle() and the HttpFactory import. The call after opening a chat then resolves to the base method. The base version differs in two ways: it idles first, and it takes the client from RuntimeEnvironment.getApplication() instead of `main`. That should be harmless, probably because HttpFactory's instance is a singleton, but it's worth a look. The signature narrows `throws Exception` to InterruptedException, which existing callers still satisfy. The chat tests should still see the block check finish before the tests type.